The Splash activity has redundant temporary variables that make it harder to read. The image URL is copied into a second variable only so the click listener can use it. A helper object is stored in a local just to show one toast. A view holder is assigned to a local only to be returned. I want these simplified with no change in behaviour.

In the event-banner branch, the code reads `image`, `title` and `desc` from `sharedPreferences`. It then copies `image` into a `final String imageUrl` only so the anonymous `View.OnClickListener` can pass it to `Uri.parse`. Since Java 8, an anonymous class can capture a local that is effectively final. `image` is assigned once from `getString`, so the listener can use it directly. I still need to confirm two things: nothing later in that method reassigns `image`, and the module's Java source level is 8 or higher. If either fails, the capture will not compile. The same tidy-up applies elsewhere. The `AppConstants` instance exists only to call `showToast` once, so it can be constructed inline. In `onCreateViewHolder`, the `viewHolder` local adds nothing over returning `new MyViewHolder(itemView)`.

None of this should change behaviour. The listener is still attached only inside the `image != null` branch, so a null URL never reaches `Uri.parse`. The check is a build plus a manual run. With a stored event image, the "Click to view.." toast should still appear. Tapping the image should still open an `ACTION_VIEW` intent with the stored URL. Grid items should still inflate and bind as before.